The promo filter's `orderBy` property no longer says which kind of ordering it holds, and it could be mixed up with other orderings. Rename it to `promoOrderBy` across the code that builds and reads filters, so the sort-order radio buttons keep working under the clearer name.

`OrderRadioListener.onCheckedChanged` maps the checked radio id to a copy of `fragment.filter` with a new ordering. It sets `PromoOrderBy.ACTIVE_DATE` for the active-date button and `PromoOrderBy.PERCENT_DESC` for the percent button, and returns early for any other id. It passes the value through the named argument `orderBy`. Once the filter's property is renamed to `promoOrderBy`, that named `copy` argument no longer compiles, so both branches have to use the new name. The mapping itself and the early return stay as they are.

I do not add an alias or keep the old name alongside the new one. Two names for one field on a data class would just invite confusion. The filter class declaration needs the rename, as do every other `copy` call and every read of `orderBy`. That probably includes query building and any saved state, and those still need a look. A test should check that each radio id yields a filter whose `promoOrderBy` matches the expected value and that unknown ids leave the filter unchanged.